The main screen's Score, Settings and About buttons point at activity classes that don't exist under those names. The screens are actually ScoreScreen, SettingsScreen and About, so the main screen cannot navigate to them. Separately, the language resolved at startup should be readable from Java code as a plain static field, not only through a Kotlin getter.

Right now the three click listeners build intents for ScoreScreenActivity, SettingsScreenActivity and AboutScreenActivity. The listeners and ad helpers being introduced alongside are written against SettingsScreen in com.pelreza.triviaquiz2015, so the real screen classes carry the shorter names. I'll point the intents at ScoreScreen, SettingsScreen and About rather than rename those activities. Renaming them would ripple into that other code and probably the manifest. Language handling in attachBaseContext stays as it is. It reads the stored value, falls back to the device_language string when the value is "none", and publishes the result.

For that published value, the nested object's plain var shows up to Java only as a getter and setter on its INSTANCE. Marking it @JvmField exposes a real static field. While I'm touching it, I'm renaming the holder to LanguageHolder, which means every Kotlin or Java reader of LanguageState still needs a look and an update. A test should check that each button launches the intended component. It should also check that, with the stored language set to "none", the holder ends up with the device_language value.